The view-binding classes call helpers with unclear names, such as `x8.d_2.e` and `x8.d_2.d`, to find views. This makes the binding code hard to read and maintain. The bindings should use ButterKnife's own internal helpers, so each lookup says plainly what it does. Behaviour must not change.

In H5ViewHolder_ViewBinding, `thumbnailListView` comes from `d_2.e(source, id, description, RecyclerView.class)`, and the pager view comes from `d_2.d(source, id, description)`. Going by their argument shapes, these are probably a typed required-view lookup and an untyped required-view lookup. The other binding classes that move with this one map the same calls to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I use those mappings here, replace the `x8.d_2` import with `butterknife.internal.Utils`, and keep the ids, the description strings and the class arguments as they are.

This file has no click listeners, so `b_2` and its `b` method don't come up. The ViewPager listener, which forwards only onPageSelected, stays as it is. I still need to check the other binding classes for leftover `x8` imports. To test it, bind a holder whose layout is missing `h5_thumbnail_rv` or `hero_view_pager`. The failure should still name the field or method description. With a complete layout, selecting a page should still call `onHeroPageSelected`.